The claim requester no longer compiles against the reworked networking layer. ApiCall now takes a type parameter, singleton status is read through a method call, and the executor is exposed as a property rather than through a getter. The claim flow needs to build again and keep behaving exactly as it does today: cache lookup, reflective construction, singleton pooling and asynchronous enqueue.

Today ClaimRequester looks for a cached ClaimRequest in ApiCall.InstancePool.apiCache and holds it as a raw ApiCall. If nothing is cached, it walks ClaimRequest's constructors to find one whose parameter types match the arguments, casts the result to ApiCall, and throws IllegalArgumentException on null. It then pools the request when isSingleton is set and enqueues it on ApiExecutor.getExecutor(). The API underneath has moved on. ApiCall is now generic, isSingleton is a function, and the executor is a property. So the raw type, the property-style isSingleton access and getExecutor() all break the build.

I will type the variable and the cast as ApiCall<*>. A star projection is enough because nothing here depends on the response type; the handlers receive whatever comes back. I will call isSingleton() and pass ApiExecutor.executor. UnclaimRequester, PresentUiRequester, RenewTokenCoroutine and the senders need the same adjustments. Behaviour should not change: a cached instance is still reused as is, keeping its original action code and date. A test should check that a bad argument set still throws, and that a singleton request is pooled and reused on the next call.